ReconciliationDifferenceTest carries its own recursive Swing component lookup, a private generic helper that walks a container tree to find a component by type and predicate. The project already has a shared client test fixture with component-finding support, so the private helper duplicates it and leaves the test with a second way to do the same job. The test should locate the Explorer, the view-type selection field and the "Zurück" button in the reconciliation dialog through the shared fixture, keep the same behaviour and assertions, and drop the duplicated traversal code.

Right now the test class has a private static generic method, component(container, type, test). It goes through getComponents(), returns the first match of the type that passes the predicate, and otherwise recurses into child containers. The reconciliation dialog test uses it inside the HeadlessUser callback three times. It finds the Explorer with an always-true predicate, finds the ListSelectionField the same way, and finds the AbstractButton whose tooltip is "Zurück". A separate treeTable helper sits just above it and is still needed elsewhere, so it stays.

GroupReportClientFixture.find(container, type) already returns the matching components as a list. I want to use that and delete the local helper. For the two always-true lookups, taking get(0) gives the first match. That is probably the same component the depth-first helper returned, but I should confirm that the fixture lists matches in traversal order. If it doesn't, and a dialog ever holds more than one Explorer or ListSelectionField, the picked component could change. For the button, I stream the list, filter on the tooltip, take findFirst() and call orElseThrow(). I could add a predicate overload to the fixture instead, but that means changing shared code for one caller, and a stream filter at the call site says clearly enough what is being looked for.

There are edge cases in how things fail. The old helper returned null, so a missing component turned into a NullPointerException at the call site. With the fixture, a missing Explorer or field throws from get(0), and a missing button throws NoSuchElementException from orElseThrow(). Both still fail the test, and both are a bit clearer than a null dereference. I also need to check that find recurses into nested containers the way the old helper did. If it only looked at direct children, the lookups inside the XDialog content would break.

Only the import for GroupReportClientFixture has to be added. No other code depends on the private helper, so deleting it affects nothing else. The test's assertions stay as they are. It still checks that the supplier folder, picked as child 1 of the model root, survives the tree rebuild triggered by switching to All_RECONCILIATIONS and pressing back. It compares object IDs, not node identity. After this change that assertion should pass exactly as it does today.